In the audio extraction code, local names do not match the types they hold. The ProcessTask local in AudioExtractor is called "tracker", and the onProcessFinished parameter has the same name. In WaveformCache the AudioExtractor field is "exporter", the ResampledAudioCache field is "reader", and the WaveformFileFactory parameter is "temporaryFile". Readers have to keep translating between the names and the types. Rename these to match what they hold. Behaviour must stay exactly the same.

Right now AudioExtractor gets a ProcessTask from processTaskFactory and keeps it in a local called tracker. The cancel lambda and the ProcessListener callbacks capture that local, and the callbacks then pass it to onProcessFinished. That method reads getException and getExitCode to decide whether to show an error dialog, and the handler receives false on both failure paths. The code works. The only problem is that "tracker" implies a separate progress-tracking object, when it is the task itself. I am renaming it to task everywhere it appears, including the onProcessFinished parameter.

WaveformCache has the same mismatch. "exporter" holds an AudioExtractor and "reader" holds a ResampledAudioCache, which also saves. "temporaryFile" is a WaveformFileFactory whose methods include getWaveformFile, cleanup, createFile and getFile. I am renaming these to extractor, audioCache and fileFactory, and updating the javadoc @param to match. The fields are injected by type with @Inject, so renaming them should not affect injection. It is still worth checking that nothing binds them by name and that no test sets them reflectively.

It is tempting to also restructure things, such as replacing the one-element cancelled array. I am not doing that, because this change is meant to be a pure rename. The lambda still needs an effectively final holder, and the new name task stays effectively final.

Existing tests should pass unchanged. The paths to keep covered are:
- a user cancel with a non-zero exit shows no dialog but still calls the handler with false;
- an exception reports its message and calls the handler with false;
- loadAsync calls the handler with null on every failure path.